The inventory-click handling in PlayerListener has small readability problems: one amount calculation is wrapped in redundant parentheses, and a count read from the block-tally map carries an unnecessary cast. These draw compiler or IDE warnings and clutter the logic. The code should read cleanly with identical behaviour.

In the click handler, when the clicked stack has more than one item, the code sets the item amount to the current item's amount minus one, with an extra pair of parentheses around the argument that serve no purpose. Further down, while tallying the fourth-index field of each entry in blocks, it reads the existing count from list and casts it to int before adding one. The map probably already holds Integer values, so auto-unboxing handles this and the cast is noise. I need to check the declared type of list to be sure the code still compiles without the cast.

I am only trimming syntax and not changing the logic around it, such as the remove-versus-decrement branch or the types bookkeeping. The behaviour stays identical. The only thing to confirm afterwards is that the project still compiles. Existing behaviour around stack decrementing and block counting should then be unchanged, so no new test is required.